This class still uses the old, unclear member names on the camera JNI wrapper and on the TypeRegistry wrapper. It reads the native handle through `a_3` and fills TypeRegistry through `value`/`valueCase`. Those members are being given clearer names, `cameraHandle` and `payload`/`state`, and the other callers already use them. This class needs to follow so the project builds and the camera code reads consistently. Nothing about behaviour should change: stop must still swallow native failures, and each camera mode must still produce the same wrapper contents.

Today `stop` clears native state by passing `(Long) jni.a_3.bW()` to `nativeClearCameraState`. It catches `NativeStatusException` so that stop returns normally after `view.stop`. Further down, the mode-building code builds a `TypeRegistry` through `wrapperBuilder` in each branch. It stores the built message in `value` and a case number in `valueCase`: 3 with a CameraMode, 1 with an IntPair, 5 with Dimensions and 7 with a SegmentList. The problem is naming. The handle field on the JNI object is becoming `cameraHandle`, and TypeRegistry's pair is becoming `payload` and `state`. SharedCameraController already reads `controller.cameraHandle.bW()`, so this file has to change with it or it stops compiling.

I will rename the field accesses in place rather than add accessors or keep old aliases on the wrapper classes. The neighbouring code writes the fields directly, so this keeps the same style. It also avoids leaving two names for one field. Each branch keeps its own number-to-type pairing exactly, because readers of TypeRegistry probably switch on `state` to decide how to cast `payload`. A mismatch there would surface only later, as a ClassCastException or a wrong default. The Dimensions branch sits inside a further condition, so I must take care that the rename doesn't move the assignment out of it. The surrounding `r()` copy-on-write calls and the `u()` builds stay as they are. The comment beside the CameraMode branch explains the case numbers, and its wording deserves a look once the fields have their new names.

Any other code that touches `a_3`, `value` or `valueCase` on these two types still needs checking. Tests should confirm that each mode branch yields a TypeRegistry whose `state` is 3, 1, 5 or 7 with the matching payload type. They should also confirm that stop still returns normally when `nativeClearCameraState` throws `NativeStatusException`.